Taking a photo on the add-employee, staff profile and support ticket screens should hand the camera app a content Uri that it has permission to write. A plain file Uri may not leave the app, so on newer Android the photo cannot be saved.

The photo chooser on these screens wraps an ACTION_IMAGE_CAPTURE intent in its EXTRA_INTENT. It probably passes EXTRA_OUTPUT as a file Uri built straight from the capture file. Since API 24, handing a file Uri to another app throws, or leaves the camera unable to write the file. So the output should be a content Uri from the app's file provider, with FLAG_GRANT_WRITE_URI_PERMISSION set on the capture intent. Relaxing the strict-mode policy would only hide the problem. Whether each screen's provider authority and paths are declared still needs a look.

For the tests, I need a small shared helper. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent resolves. It then checks the action, the "content" scheme and the write flag. In the employees test, I grant CAMERA and the permission from BaseActivity2.getStoragePermission(). I answer getEmployeeRoles, open AddNewEmployeeActivity, tap R.id.pic, and inspect the chooser started for result. The profile and ticket screens call their chooser-building methods directly, so those methods must be reachable from the tests.